Two problems in the VOD parameter helpers. Setting a parameter is meant to match an existing entry case-insensitively and store the normalized name, but today it compares names as given and can even store a null name, so differently-cased duplicates accumulate. Separately, reading the app-version parameter from a block that has no data params fails instead of reporting "not found". Both should behave predictably.

In the set/replace helper, the comment says both sides go through the same conversion and the stored entry holds the converted name. In practice, the incoming name goes through emptyToNull, which does nothing to case and turns an empty string into null. Each existing name goes through nullToEmpty, also with no case change. So "Foo" never matches "foo", and a null or empty argument can never match anything, because null.equals is never called but "" never equals null. I'm normalizing both sides the same way: nullToEmpty followed by toLowerCase(Locale.ROOT). I use ROOT instead of the default locale so that names with an "I" don't break under a Turkish locale. The stored entry then uses the lowercased name, which matches what the comment already promises. I'm leaving the value alone beyond nullToEmpty, since its variable name probably overstates what happens to it.

In the app-version lookup, the loop only checks that block is non-null. A block whose getDataParams() returns null throws on iteration. I'm guarding that too, so the method falls through with -1.

Tests should check three things. A mixed-case name replaces the existing entry in place. An empty name matches an existing empty-named entry. A block with null params yields -1.